LocationHelper exposes its state twice: as Kotlin properties and again through hand-written Java-style accessor functions. The location logic also relies on unexplained numbers such as a bare 7. I want one idiomatic way to read and set location state, with no magic numbers in watermark formatting.

In the companion of LocationHelper, `allowLocation` and `currentAMapLocation` carry `@JvmName` annotations and also have duplicate functions, `setAllowLocation` and `getCurrentAMapLocation`. Kotlin callers use those functions as if they were Java. I plan to remove the annotations and the duplicates so that property access is the only path. Then every caller has to change: ReportInfo reads `currentAMapLocation` directly, and CameraActivity assigns `allowLocation = true`. Other callers in the project probably use the old functions too, and I still need to check them, Java callers included. In WatermarkInfo, `city` passes a literal 7 to `getFormatAddressByPoiItemV2`. LocationHelper already defines that value as `FORMAT_CITY`, but as private, so I will make it public and refer to it by name instead of copying the number.

While I am in WatermarkInfo, I will drop `val timestamp = timestamp` from the date getter. It shadows the property with the same value, so it does nothing. Behaviour should stay the same throughout. A test should check that `city` still formats with code 7, that the date getter still uses the property timestamp with `DEFAULT_DATE_FORMAT` as fallback, and that the address fallback to `DEFAULT_LOCATION` still works.